Segment in app.labels still calls Kotlin's internal kotlin.jvm.internal.Intrinsics for its constructor null check and its equals comparisons. Other classes in the app use the project's own intrinsics helper instead. Segment should move to that helper too, so it no longer depends on a Kotlin-internal class. Construction, equality and hashing must behave exactly as they do now.

Right now the Segment constructor calls Intrinsics.checkNotNullParameter(text, "text") before it assigns any field. That is why hashCode can call text.hashCode() without checking for null. equals uses Intrinsics.areEqual on text, leadingIcon and trailingIcon, then compares tintIcons with ==. These calls tie the class to kotlin.jvm.internal, which is an internal API. Other classes are moving the same calls to a project helper: its g method does the named null check and its b method does a null-tolerant equality. In Segment that helper is imported as jvm.Intrinsics, while other classes use mc.l_2 or mc.Intrinsics. I still need to confirm that this import resolves and that g and b on it match the originals.

The replacement only works if g throws on null exactly where checkNotNullParameter did, and b treats two nulls as equal. leadingIcon is set to null in this constructor, so equals often compares nulls. I am not changing the logic itself, only the calls. A test should check three things. Constructing with a null text must throw before any field is set. Two segments with null leading icons and matching other fields must be equal. A difference in text, an icon or tintIcons must make them unequal.